The in-app rating prompt fires far too readily. Every gallery load event is forwarded as a bare change, and the reminder asks for a Play Store review on any of them. The prompt should appear only after the user has loaded enough recent photos and the other rating rules, such as app usage and connectivity, hold. That way the review request reaches engaged users rather than arriving at random.

Right now `RatingGalleryMonitor.monitorGallery` collects `galleryRepository.loadEvents` and emits `Unit` into `galleryChanges` for every event. `RatingReminderHelper` collects that flow and calls `showInAppRating` on `mainDispatcher` whenever `started` is false. Nothing counts photos, checks their age, or consults `RatingAppUsageMonitor` or `ConnectivityService`, so a single load can trigger a prompt. The fix is for the gallery flow to carry a real event type instead of `Unit`. The monitor should decide when enough recent photos have been seen, and the helper should check the usage threshold and connectivity before it posts the review.

I don't want two ad-hoc lambdas holding that logic. Both collectors will go through one shared collector class, which is given the owning object and an integer selector. For that to work, the collector needs access to fields that are private today: `timeService` here, and `mainDispatcher`, `ratingAppUsageMonitor`, `connectivityService` and `preferenceService` in the helper. The helper also needs a callable `postInAppReview` and a `hasReachedThreshold` on the usage monitor. The `withContext` switch leaves the helper, so the collector probably has to do the hop to the main thread itself. `isRatingUsageEnabled` is now called as a function, and that call still needs checking against `PreferenceService`. Tests should pin down four things. A single gallery load posts no review. Enough recent photos plus a reached usage threshold does post one. A false threshold or no connectivity suppresses it. And because `replay` is 0, events emitted before a collector subscribes are still dropped.